In the air download manager, a daily download whose temp file cannot be renamed to its final destination is still reported as a success (error code 0), and the chain then moves on to the next item. Also, when a daily download ends early or fails, its entry stays in the tracking map. Failed renames should be reported as errors and stop the batch. Every batch that ends, for any reason, should be cleared from the tracking map, so stale state does not build up or confuse later checks.

In the completed callback of startDownloadDaily, temp.renameTo(file) is called and its boolean result is thrown away. The result event always goes out with error code 0. If mDownloadDailyInfoMap still holds the eventId, the callback then starts the next item whenever itemIndex is below mUris.length - 1. So a failed rename leaves the file missing while listeners hear it succeeded, and the batch keeps going. Separately, there are two paths that finish the batch without removing its map entry: the early branch that posts a result instead of downloading, and the error callback that posts a failure and deletes the destination file if it exists. I probably need to check what the map holds for a finished eventId, but leaving stale entries clearly looks wrong.

My plan is to capture the rename result and report -13000 when it is false, so callers can tell this case apart from a normal success. On a failed rename I remove the eventId from the map and skip the continue-to-next-item branch. That treats it as the end of the batch, the same way the error callback does. I would rather not retry the rename or silently move on, because later items would run against a batch the caller has already been told failed. In the early branch and in the error callback, I remove the entry right after posting the event.

Tests should cover a rename failure: the event carries -13000, no next item starts, and the map no longer holds the eventId. They should also check that the early branch and the error path leave no map entry, and that a successful rename still advances the batch with error code 0.